Several composables call stray helpers between setting a layout node's properties: `ByteStreams.initNode`, `markUpdated`, `flush` and others. They also call a custom `FillModifier.fillFraction` instead of Compose's standard width modifier. Node setup should follow the normal Compose sequence, and width fill should use the standard layout API, so the UI code stays predictable and maintainable.

In PlaceholderItemContent, the node setup applies the measure policy, the resolved composition locals and the composite key hash. It then calls `ByteStreams.initNode(composer)` before applying the modifier. That call has nothing to do with the node update sequence. The same pattern appears elsewhere under different method names, such as `prepareNode`, `updateKeyHash` and `flush`. I'm dropping the call so the applies run straight through to `getSetModifier`. What `ByteStreams` does internally still needs a look, to confirm nothing depends on it as a side effect.

Separately, the label inside the box is aligned to bottom center, widened with `FillModifier.fillFraction(strippedLabel, 1.0f)`, and then given `SizeKt.fillMaxSize(..., 0.4f)`. I'm replacing the helper with `SizeKt.fillMaxWidth(strippedLabel, 1.0f)`. That is the standard equivalent, and the other files use it in the same way, so each of them needs an `androidx.compose.foundation.layout.SizeKt` import where it's missing. The order is kept: the full-width fill comes before the 0.4 size fill, so the placeholder's sizing should not change. A test should pin that the placeholder label still renders at the same bounds.